The test for launch arguments can fail depending on which tests ran before it in the same process. An earlier launch from the front screen can leave extra game or JVM arguments in process-wide state, and those leak into this test's expected argument list. The test should pass regardless of run order.

The test `loaderVersionInheritsTheGameAndFillsItsArguments` writes version JSON files and then checks the arguments the launch builds. It never resets `Tools.LANNOVAN_EXTRA_GAME_ARGS` or `Tools.LANNOVAN_EXTRA_JVM_ARGS`. These are static lists, so they live for the whole JVM. A test such as `PlayProfileTest`, which drives the launcher's play button, can probably fill them. Any test that runs later then sees extra arguments it never asked for.

The simplest fix is to give both fields fresh empty lists at the start of the test. That matches what `PlayProfileTest` does in its own setup. It also avoids relying on every launching test to clean up after itself. Assigning new lists, instead of clearing the old ones, also covers the case where a field has been left null or holds an unmodifiable list.

The other tests get matching hygiene. `PlayProfileTest` also clears `release_table` in `ExtraCore`. Both it and `LauncherStartTest` now tear down their launcher activities through the controller. The assertions in this test stay the same. It should pass whether it runs alone or after a play-through test.